When a JEOL FID is imported with line broadening, nothing checks that the broadening actually happens or that it is recorded correctly in the spectrum's effect history. The recorded effect gets its second value from the point count divided by the spectral width, not the point count itself. We want a JEOL import with 3 Hz broadening to give lower, about 3 Hz wider lines than a plain import, and to record that broadening with the transform's point count.

In ImportTask, both the time-domain path (broadening during FourierTransform.transform) and the frequency-domain path (FourierTransform.broaden) record an ExpFidwEffect whose second argument is conversion.points.length / spectralWidth. That is a points-per-Hz ratio, not a point count. If anything later replays or compares the history, it gets a meaningless value. I'll pass conversion.points.length in both places so the recorded effect carries the line broadening and the number of points it was applied to. The Mnova test then expects ExpFidwEffect(3.0, 512) and this one expects 4096 for lines.jdf.

For the JEOL test I'll import lines.jdf twice from the defaults of JeolSpectrum.newFidImportTask(). The first import is plain. The second copies every parameter but the last, which it passes as null, and sets line broadening to 3.0. The test pins down three things. First, the effect history contains the expected ExpFidwEffect, which relies on its equality. Second, the upper bound of the broadened range is below the plain one, so the lines are lower. Third, the width, taken as getPointScale() times getHzPerPoint(), grows by about 3 Hz within a tolerance of 1.0. I read pointScale as probably a line width in points; I should confirm that before trusting the tolerance. Asserting that getContents() is non-null, with the entries as the message, makes import failures readable. The test uses the FID task's defaults explicitly, so the separate processed-file settings don't affect it.